The UI tests keep repeating the same long expression to tap a view or read its text, `requireViewById<TextView>(id).performClick()` or `.text.toString()`. Some test classes have their own private shortcut for this. Others, like the licence screen test, define an inline lambda or spell it out each time. This makes the tests noisy and inconsistent. I want every test that extends the shared licence-server base to tap views and read their text the same short, readable way. No test should define its own copy.

Right now LicenciaTest spells out `requireViewById<TextView>(...).performClick()` to press boton_licencia and boton_comprobar. In the LicenciaActivity test it builds a local `texto` lambda to read texto_estado, texto_precio, texto_como_pagar and texto_resultado. PantallasTest has private `Activity.tocar` and `Activity.texto` extensions. QrTest has its own `QrScannerActivity.texto`, but still taps with the long form. ConectividadTest taps the long way too. The same two small operations are written four slightly different ways.

I'll move `tocar` and `texto` into the shared test support file next to `PruebaConServidorLicencia` and the existing `textos` helper. They become top-level extensions on `Activity` with short doc comments. I'm not putting them in the base class as members. Top-level extensions read naturally on any activity instance, such as `principal`, `escaner` or `noInstalada`, and that matches the style of `textos`. Then I delete the private copies in PantallasTest and QrTest, since they would otherwise shadow or duplicate the shared ones, and switch the call sites over.

Behaviour must stay the same. The helpers still go through `requireViewById<TextView>`, so a missing view still fails loudly. The `esperarHasta` lambdas still re-read the text on each poll, because they call `actividad.texto(...)` inside the lambda. QrTest's receiver widens from `QrScannerActivity` to `Activity`, which is fine. The `TextView` import may still be needed where `findViewById<TextView>` or direct `requireViewById` calls remain. The existing assertions are the test of this cleanup. They should pass unchanged.